The PlayLive activity uses bare numbers for the requested screen orientation (4) and for the buffering start/end info codes (701, 702). Readers have to rely on a comment to know what these mean. The code should state these meanings directly so it is easier to maintain, with no change in behaviour.

PlayLive sets mScreenOrientation to the literal 4. In the info callback it pauses mSurface when `what` is 701 and starts it when `what` is 702. Only a Chinese comment explains that 701 means buffering started and 702 means buffering ended. The orientation value has no explanation at all. I want to use the named constants instead: ActivityInfo.SCREEN_ORIENTATION_SENSOR for the orientation, and IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END for the info codes. This makes the intent visible and removes the reliance on magic numbers.

This only helps if the constants have exactly the old values. SCREEN_ORIENTATION_SENSOR should be 4. I still need to check that this IMediaPlayer defines the buffering constants as 701 and 702, and that ActivityInfo and IMediaPlayer are imported in this file. The mSurface null check and the return values stay as they are. A test should confirm that buffering start pauses the surface, buffering end restarts it, and the initial orientation follows the sensor.